The generated Epoxy model for the progress-bar row doesn't line up with the Epoxy and data-binding APIs. Its overrides have unclear one-letter names and loose `Object` or `EpoxyHolder` parameters. Epoxy's own callbacks, such as binding, unbinding, visibility and the default layout, probably don't reach it, and it likely fails to compile against the library. The class should override the real Epoxy methods with the proper holder types. It should release its binding on recycle through the public data-binding call. The row must still show `view_holder_progress_bar`, and `id(long)` must still return the model for chaining.

Right now `ProgressBarBindingModel_` declares methods named `x`, `G`, `I`, `J`, `A`, `g`, `i`, `n`, `q` and `y`, each marked `@Override`. Why they carry these names is unclear. They don't match the methods `DataBindingEpoxyModel` and `GeneratedModel<DataBindingHolder>` actually declare. As written, `@Override` probably fails, or the methods sit unused while Epoxy's real hooks fall back to defaults. The unbind path calls `holder.a.d1()`, which relies on field and method names the public `DataBindingHolder` and `ViewDataBinding` don't expose. There are also two `x` overloads, one taking `EpoxyHolder` and one taking `Object`, plus a `G(EpoxyHolder)` that only casts and does nothing.

The fix is to map each method onto its Epoxy counterpart by what it does, not to keep the names and add bridging:
- `n` returns the layout, so it becomes `getDefaultLayout`.
- `q(long)` calls super and returns `this`, so it becomes `id(long)`.
- `I` and `J` are the two `setDataBindingVariables` overloads, without and with a previous model.
- `A` is `unbind`, and it should call `holder.getDataBinding().unbind()`.
- `x` is `onVisibilityChanged`.
- `y` is `onVisibilityStateChanged`.
- `g` and `i` are the `GeneratedModel` hooks `handlePostBind` and `handlePreBind`.

I shouldn't simply rename the methods. The parameter lists change too. `handlePostBind` takes the holder first and the position second, which reverses the old `(int, Object)` order. `handlePreBind` needs an `EpoxyViewHolder`, the holder and a position, so I need the `EpoxyViewHolder` import. The typed visibility callbacks take `DataBindingEpoxyModel.DataBindingHolder`. With that typed version in place, the extra `Object` overload of `x` has no counterpart and should go. `G` also has nothing to map to, and it had no behaviour, so I'm dropping it rather than guessing at a target.

A few edge cases. This model binds no variables, so both `setDataBindingVariables` overloads stay empty. The previous-model overload keeps its early return when the previous model is a different type. `toString` and the layout resource stay as they are. The cast inside `onVisibilityChanged` becomes redundant once the parameter is typed, but it does no harm.

The same problem runs through the sibling generated models, including `TopInstructorBindingModel_`, `ProfessionalFieldsTitleBindingModel_` and `CuratedEditBindingModel_`. There, `b1` calls become `setVariable`, stray imports of single-letter classes go away, and the same method mapping applies. The variable ids in those files (230, 104, 21 and so on) must stay exactly as they are. I'll still need to look through the remaining generated models for the same pattern.

A test should pin down three things:
- The module compiles with every `@Override` resolving.
- Binding this model inflates `view_holder_progress_bar`.
- `id(long)` returns the same instance.

It should also check that unbinding a recycled holder calls `unbind()` on its data binding, so no binding outlives its view.